Across the excess-check validators, the loops over `entrySet()` call their loop variable `entrySet`, even though each value is a single `Map.Entry`. That misleads readers into thinking the variable is a set. It also trips naming checks that flag a variable shadowing the method name. The variable should be renamed to something that matches what it holds, consistently in every validator that uses the pattern, including `BusApQtyExcessValidator`. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

In `BusApQtyExcessValidator` there are three loops with this naming. Two collect entry IDs from `targetBusRowIdsMap` and `targetFinRowIdsMap` into a list. The third, inside `calculatePurBillQty`, reads each purchase-in entry ID and its set of AP entry IDs from `targetRowIdsMap`. All three declare `Map.Entry<Long, Set<Long>> entrySet` and call `getValue()` on it, and the third also calls `getKey()`. The name suggests a set, but each iteration handles one key-value pair. A reader skimming `entrySet.getValue()` could easily take it for the map's own `entrySet()` call.

I'll rename the variable to `entry`. It is the conventional name, short and accurate. I considered more descriptive names tied to each map's meaning, such as a purchase-entry mapping. I'm not using them, because the same pattern shows up in `FinApQtyExcessValidator`, `CasPayBillExcessValidator`, `ArSimExcessBusValidator`, `CasPayEntryExcessBySrcIdValidator` and `AbstractBusBillPaySecurityValidator`. A single uniform name keeps the sweep mechanical and easy to review. Some of those files use `Entry` via an import rather than `Map.Entry`, and I'll leave that type reference as it is. I still need to check that no enclosing scope already has a variable named `entry`, because that would not compile. In the hunks I'm touching, the loop bodies don't declare one.

No logic changes. The `removeAll(needRemoveFinApEntryIds)` exclusion, the empty-list early return, and the `getOrDefault` accumulation all stay the same. No new test is needed. The existing validator tests should pass unchanged, and a compile plus a grep for leftover `entrySet.get` uses is the real check. If a test for `calculatePurBillQty` exists, it should still show the same totals per purchase-in entry.